Several common APIs in the app were renamed or reshaped. The CMS content controller is now a manager class, the fragment interaction listener is exposed as a property, and the status-code checks became extension functions. The wallet activation fragment still uses the old names, so it no longer compiles against the shared code. It needs to be brought in line while keeping its behaviour the same.

Right now WalletActivateFragment imports CMSController and uses its getInstance() to look up the "REF_CODE_PRIME_PAY" code maintenances, where it finds the "DV-C" entry and loads its offer image with Glide. getListener calls fragment.getInteractionListener(), and the activation observer passes it.statusCode to the top-level isSuccessStatusCode function. The shared layer now offers CmsManager with the same getInstance()/getCodeMaintenances shape, BaseInteractionFragment exposes interactionListener as a property, and isSuccessStatusCode is an extension on the status code. So this file has to follow those names. The other wallet fragments (apply, card info observer) are being moved to the same CmsManager import and extension-style status checks, so I'll keep the style the same everywhere.

This is a mechanical rename with no change in logic. The loading dialog is still dismissed before the response is checked. A null response still shows no status. If no "DV-C" entry exists, the layout's default image stays. I should still look at whether CmsManager.getCodeMaintenances returns the same type with the same code and offerImage.url fields, and whether interactionListener can be null now that another fragment uses getView()?.apply. A test should pin down two things. A success status code passes true to showStatus together with the refNo. And the image only loads when the "DV-C" code is present.